In the class that builds click-tracking and win-notice URLs, the local variables that hold the ad view's width and height in dp are misnamed actionDownDpInt and actionUpDpInt. The names suggest touch-down and touch-up values. In fact they hold px2dip of width and height and fill the __DP_WIDTH__ and __DP_HEIGHT__ macros. The same misleading pair appears in three methods, next to real action-down and action-up values. That makes the macro substitution hard to check and easy to break. The names should say what the values are. The URLs produced must stay exactly the same.

Right now, in three places (the click-event URL builder, the fetchClickTrackingUrl loop and the WinNotice loop), the code computes String.valueOf(px2dip(context, width)) and String.valueOf(px2dip(context, height)). It stores them in locals named actionDownDpInt and actionUpDpInt. Further down the replaceAll chain those locals fill __DP_WIDTH__ and __DP_HEIGHT__. The values and the macros match. Only the names are wrong. The trailing "//dp" comment is the only hint, and it says nothing about width or height.

This matters because the names sit right beside variables that really are about touch timing. In the first method those are actionDown and actionUp, built from time_down and time_up. In the other two they are actionDownInt and actionUpInt. Someone auditing which macro gets which value could easily read actionDownDpInt as a dp version of the down event. Then they might "fix" it by moving it to a different macro, or by swapping in a different value. I think it is likely someone already read it that way once, since the names look copied from the timing lines just above.

The fix I want is a rename only: widthDpInt and heightDpInt. That matches the pattern already used nearby, like xDownDpInt and yUpDpInt, and rlHeight for the pixel height. I thought about pulling the px2dip computation and the whole replaceAll chain into a shared helper, since the three blocks are nearly identical. But that is a bigger restructuring, and it carries a real risk of changing which values feed which macro in one of the paths. I'd rather make this change purely cosmetic and handle any deduplication separately.

Each rename is scoped to its own method, so in each of the three places I have to change the declaration and its one use in the same edit. Java will flag any use I miss as an unresolved symbol, which keeps the change honest. I also need to check that no other local in these methods already uses widthDpInt or heightDpInt, or the build will fail on a duplicate. The names actionDownDpInt and actionUpDpInt should not appear anywhere after the change.

Nothing about behaviour should shift. px2dip is called with the same arguments, and __DP_WIDTH__ and __DP_HEIGHT__ still get width and height in dp. The order of the replaceAll calls stays the same. So does the __SLD__ handling based on target, along with the logging and the OkHttpUtils requests. I'm not touching the other oddities around the loops, like clickUrls and upUrl being set to "" right before an isEmpty check. Those deserve their own look.

A useful test would build each of the three URL types from a template containing every macro. It would use distinct width and height values and a context with a known density. Then it would check that __DP_WIDTH__ becomes the px2dip of the width and __DP_HEIGHT__ the px2dip of the height. It should also check that the action-down and action-up macros still carry the timing values. That pins the macro-to-value mapping, so any future refactor that mixes up the width, height and timing values fails loudly.